The brain-crunch entry screen is cluttered with calls whose results are thrown away: it reads extras it never uses, asks the game for its current answer and ignores it, and converts the guess text to a string for nothing. The answer check also converts a value to a string needlessly. These lint warnings hide real problems and should be cleared without changing how the screen behaves.

In the setup code, `getIntent().getExtras()` is asked for "GAMEMODE" and "NUMQUESTIONS" but the values are never stored. After casting `game` to `BrainCruncherGame`, `theGame.getCurrentAnswer()` is called and its result dropped. The delete button's click handler calls `theGuess.getText().toString()` before checking the length, again with the result ignored. None of these lines do anything useful, so I can simply drop them. Before dropping `getCurrentAnswer()`, I want to confirm it is a plain getter with no side effects. Removing the extras reads changes nothing when extras are missing, because the `soundOn` line right after still calls `getExtras()`.

In the validation code, `theAnswer.equals(theAns.toString())` is the other case. `theAns` is probably already a String, in which case `toString()` is redundant. I still need to check its declared type. If it were some other type, `equals` would quietly start returning false for every guess.

Tests should pin down two things: a correct typed answer is still accepted, and delete still clears the whole guess. The other screens get the same kind of tidy-up, such as inlining the `GAME` cast and replacing `StringBuilder` chains.